When an insert into one of our content providers fails, the provider is supposed to log the error, show a short toast and hand the caller a null Uri. That only works on the main thread. Callers that insert from a background worker, which is where most database work should happen, get an exception from the toast call instead of the documented null, and the app can crash on a routine constraint failure. Failed inserts should return null from any thread and still show the toast to the user. Tests should cover the device, image library, image content and stock task inserts.

In TaskProvider, every insert branch (stock, alarm, weather, alarm clock) wraps insertOrThrow in a try block. The catch logs through DLog.e, calls Toast.makeText(...).show() directly and returns null without notifying observers. The comment above the stock branch documents exactly that contract. The media-side provider that handles the device, Solvino image library and Solvino image content lists probably follows the same pattern, and I need to check it. The weak spot is the toast. Building a Toast on a thread that has never called Looper.prepare() throws, so on a worker thread the exception escapes from the catch block. The caller never sees the null the comment promises.

I could remove the toast or only show it when Looper.myLooper() is non-null. Either option would change what the user sees on background failures. I would rather keep the toast and always show it on the main thread, so I'll wrap the call in new Handler(Looper.getMainLooper()).post(...) in every branch. The database work and the null return stay on the calling thread, and only the UI call moves. Inside the lambda, uri is effectively final and getContext() is read when the lambda runs. That is fine for a provider that lives for the whole process. I'll update the comment to say the toast goes to the main thread. Each branch has its own catch, so all four in TaskProvider need the change, and so does the equivalent code in the media provider if it exists.

The test should run the failing inserts off the main thread. For each of the device, image library and image content lists, it first inserts a row through the resolver on the test thread and asserts a non-null Uri. It then submits the same row from a single-thread executor, whose thread has no Looper, and asserts a null result. That assertion assumes the duplicate violates a constraint in each table, and I should confirm that assumption against the schemas. For TaskProvider, a stock task that sets only RELATION_TYPE should fail, probably on a required name column, and must also come back as null from the worker.

The key point to pin down is that Future.get() returns null rather than throwing an ExecutionException. Any leftover direct Toast call would surface as that exception.